When account details are saved from Java after login or an account refresh, the callback sometimes never fires. This happens when the save finishes immediately, without suspending, so the UI waits for a result that never arrives. Every save outcome should reach its callback, whether the save suspends or not.

Java code calls the suspending saveUserAccountDetails and passes a continuation built by Subscribers.fromCallback, then ignores the return value. Under the coroutine calling convention, a suspend function that completes without suspending returns its result directly and never resumes the continuation. Only when it returns COROUTINE_SUSPENDED is the continuation resumed later. So on the fast path the callback in AccountDetailsResource, AccountDetailsRequest and LoginRequest is silently skipped.

I'll add a static helper on Subscribers that takes the returned Object and the continuation. Unless that object is COROUTINE_SUSPENDED, it calls resumeWith with it. The caller must hold the continuation in a local so the same instance goes both to the call and to the helper. Wrapping the call site once is simpler than making each callback class aware of the convention. Passing the raw returned value to resumeWith probably covers failures too, since the value is the encoded result. I still need to check how exceptions thrown synchronously reach the caller. Subscribers.empty() callers don't need it. Tests should pin down two things: a non-suspending return resumes exactly once, and a suspended return does not resume from the helper.